The app details screen refers to its shared composable content blocks through thirteen numbered constants, lambda1 to lambda13. Nothing in those names says what each block draws: the uninstall button, the update and open buttons, the cancel control, the four info chips, the expand toggle, and the back, copy-link, ratings and comments actions. To learn which is which, a reader has to trace each one back to its initializer. I want each constant to carry a name that says what it shows, with every use updated to match. What appears on screen and how it behaves must not change.

Today this file builds the action area of the details screen. When the app is installed, it draws a secondary button backed by OpenOrUninstallAction in mode 1. It then draws either an update button backed by ViewModelLauncher, shown when isNeedUpgrade is set and enabled by isSupported, or a plain button backed by OpenOrUninstallAction in mode 0. Further down it draws a cancel button that is enabled while installStatus is not UNKNOWN, a row of four SectionItem.item chips, and an iconButton whose click goes through IndexedLambda(7, updateState). Each of these takes its visual content from a static field on AppScreen: lambda9, lambda2, lambda3, lambda10, lambda4 through lambda7, and lambda8. None of those names connects to the action next to it.

The cause is only the naming. Every field is a h0.d_2 built in the AppScreen static block from a composable key, false, and a ContentLambda or DetailsContentLambda body. The number in each name follows declaration order and has nothing to do with purpose. I would like to name each field after the call site that uses it. That gives uninstallLabel, updateLabel and openLabel for the three button contents. It gives cancelIcon, expandIcon, and chipIconInfo, chipIconVersion, chipIconSize and chipIconCategory for the chips. The other fields become backIcon, copyLinkIcon, ratingsIcon and commentsIcon. The label-or-icon part of each name is my reading of how the slot is used, so I still need to check it against the body each ContentLambda index draws.

I could leave the fields alone and add comments at each use, or add new aliases that point to the same instances. Comments drift and still leave readers facing lambda9 at every call. Aliases would leave two names for one object and keep the old ones alive. Renaming the fields in place is cleaner. The initializers keep the same keys and the same bodies, so each renamed field still holds exactly the object it held before.

Nothing at runtime should change, and I must make sure of that. Each h0.d_2 keeps its integer key, for example -2039330920 for the update label and 657024045 for the uninstall label. The replaceable group keys in this file, such as 327923663, stay as they are. The changed flags passed to each ActionButton call stay as they are too. The order and count of the remember calls for the chip callbacks must not move either, as the comment in the code warns. I am touching only the field reference in each call, never the argument position or the flag values next to it.

The fields are public static final, so every reference has to move at the same moment or the build breaks. DetailsContent uses the back icon. UiStateContent uses the copy-link, ratings and comments icons. I will update those along with this file, and the compiler will flag any reference I miss. At the same time I am giving clearer names to a few neighbouring pieces. In ScaffoldContent, the state and enabled fields become navigationCallback and canInstallPackages, and the install-permission button content becomes allowInstallsLabel. MainScreenKt.CodeEditorContent becomes MainScreen. The remaining callers of those still need a look.

A clean compile is the main check. Beyond that, a test should confirm that each renamed AppScreen field still wraps the same ContentLambda or DetailsContentLambda index and the same key as before. A UI test of the details screen should show the same uninstall, update or open, cancel, chip and expand content in each install state: not installed, installed and up to date, installed and needing an update, and unsupported.